When the school refuses a principal's request for staff analysis, student analysis or news, answering with a "NO" response code and a reason, nothing checks that the principal actually sees that reason. Only the Student Strength report download has a test for its refusal message. Add tests showing that each of these three drawer screens puts the school's own reason, such as "No Record Found", in front of the principal. The existing Student Strength check should also wait until the message is really on screen, because a progress dialog may appear before it.

The principal reports tests already cover the Student Strength download refusal. That test stores a record with ResponseCode "NO", calls viewStudentStrength, and asserts that dialogMessage() equals the school's Result text. I want the same guarantee for three screens opened from the drawer: staff analysis under p_staff_report, student analysis under p_student_report, and news under p_news. Each one loads data from a school record: jGetAnalysisChart with Group=Staff Category, jGetAnalysisChart with Group=AcedemicSession, and jGetNewsCircular. The second group name keeps its existing spelling.

Reading the dialog is racy. A screen may first show a progress dialog and only later show the message dialog. dialogMessage() probably just reads whatever the latest dialog holds, so an assertion made right after opening the screen could see the progress dialog, or an empty message. Rather than change dialogMessage, which other tests may rely on, I'll add a small static helper, shownMessage. It uses idleUntil to wait until ShadowDialog.getLatestDialog() is showing and its android.R.id.message TextView has non-empty text, then returns dialogMessage(). Waiting on that condition is more robust than idling a fixed number of times. The null checks cover the points where no dialog exists yet or the latest dialog has no message view.

The Student Strength test switches to shownMessage too, so both kinds of refusal use the same wait. A private helper, refused, takes the record path, the drawer item and the expected fragment class. It stores a refusal with Result "No Record Found", opens the item on principal(school), and returns the shown message. That keeps each of the three new tests to a single assertion. The helper needs imports for Dialog, TextView and ShadowDialog.

The tests should pin down that the exact Result string from the refusal reaches the user through the dialog message. A generic error or a silent empty list would not pass. If one of these screens currently ignores the NO response, its test will fail, and the screen itself will need a look. I'm not assuming that any of them already behaves this way.